The AR emoji panel tab binding inflates its layout through a hard-coded numeric resource ID. If resource IDs are renumbered, or the layout is renamed or removed, that number silently points at the wrong layout or none. The binding should refer to the tab layout by name, so the build checks it.

Right now ItemArEmojiPanelTabBinding.inflate passes the literal 2131558810 to inflater.inflate, with parent and false, and then attaches by hand when attachToParent is true. Nothing ties that number to a layout. The compiler can't catch a stale value, and anyone reading the code can't tell which layout it is. The same number also appears in AREmojiPanelTabAdapter.getItemLayoutRes, so both places need to point at the same layout, item_ar_emoji_panel_tab. Many sibling bindings have the same problem and are being converted alongside this one.

I'll import com.zalnodex.daycam.R and use R.layout.item_ar_emoji_panel_tab. Some of the other files use the fully qualified name instead, and either form works. The import keeps the call short. I'll leave the inflation flow alone: inflate unattached so the parent's layout params apply, then call addView when asked. A null parent with attachToParent true still fails at addView, as the comment says. The key thing to check is that R.layout.item_ar_emoji_panel_tab is the layout the binding's views come from. A test that inflates the binding and checks that the selector and indicator views are found would confirm that.